Account passwords are stored and compared exactly as users type them, with no hashing. Stored passwords should be kept only as one-way hashes, and login should still accept passwords of any length, so stored credentials no longer reveal what users typed.

Today the `passwordEncoder` bean returns `NoOpPasswordEncoder.getInstance()`. Whatever goes through `encode` is stored unchanged, and `matches` compares raw strings. Every place that saves or checks a password already goes through this `PasswordEncoder` bean, so swapping the implementation at this one point changes hashing everywhere. I'm picking `Pbkdf2PasswordEncoder.defaultsForSpringSecurity_v5_8()`. It's a built-in encoder with current default parameters. It also has no input length cap, which the bean's doc comment will now state. That matters because BCrypt only looks at the first 72 bytes, so long passwords would be silently cut. A delegating encoder with id prefixes would be another option, but it adds a format that nothing here needs yet.

Other parts probably need to change too. Existing rows hold plain text and won't match any more, so they need migrating or resetting. Seed data and test fixtures that insert raw passwords need their hashed form. The password column probably also needs enough length to hold the encoded hash. Tests should pin down three things: the stored value differs from the raw password, `matches` accepts the right password and rejects a wrong one, and a password well past 72 characters is fully checked, so a wrong character near the end still fails.